Several comments in the account module's injection bindings begin with short tags such as "acct11:", "acct12:", "acct13:", "acct15:" and "garage20:". They cover the sign-in, profile, profile toolbar, points, achievements and debug-tools bindings. The tags mean nothing to someone reading the code, and they make it look as if there is outside context the reader is missing. The comments should keep their descriptive text with the tags dropped. Behaviour must not change. The same tags probably appear in other files, and they should be cleaned up there too so the comments read consistently across the project.

Each binding factory in `AccountModule` has a short comment saying what it wires up. The sign-in factory's comment covers where the screen's title and subtitle come from and says that onboarding offers skip instead of back. The profile factory's comment covers which member the presenter uses and the sections' view models. The toolbar and points factories each have a one-line description, the achievements factory a two-line one, and a comment above the `DataManager` provider introduces the debug tools. Each of these comments starts with a tag: `acct13`, `acct11`, `garage20`, `acct15` or `acct12`. There is also one inline comment inside the `profileActivity` lambda, next to the `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` call, that starts with `garage20`.

These tags don't explain anything. They seem to group bindings. `acct11` appears on both the profile and the achievements factories. `garage20` connects the inline note about the toolbar injecting itself to the factory for `ProfileLoggedInToolbarView`. But what the tags refer to is unclear, and nothing in the code defines them. A reader has to either ignore them or go looking for a meaning that isn't there.

One option is to keep the tags and document what they mean somewhere. I don't want to do that. The comments already say what they need to say, and a separate key would just be one more thing to keep in sync. The simplest fix is to delete each tag together with its colon and the space after it, and leave the rest of the sentence exactly as it is. Two comments continue onto a second line: the profile one and the achievements one. Their second lines have no tags, so they stay as they are and the sentences still read correctly.

The only real connection the tags carried is the `garage20` link between the inline note and the toolbar factory. That link still holds without the tag. The inline comment says "its toolbar injects itself through the activity's injector". The toolbar factory's comment names the current profile's toolbar and the screen's `ProfileViewModel`. Together they make the relationship clear. `acct11` being shared by profile and achievements doesn't tell the reader anything the descriptions don't already cover.

The task says other files probably have the same kind of tags. I'll search the project for the `acct` and `garage` prefixes followed by a number and a colon, and apply the same rule everywhere: remove only the tag and keep the description. I need to be careful not to hit identifiers or string literals that happen to look similar. The intent extras in the profile factory, such as "IS_USER_LOOKING_AT_THEIR_PROFILE" and "MEMBER_ID", are examples of text that should stay exactly as it is. This should only touch comments.

Nothing executable changes, so no new test is needed. The checks are that the project still compiles, that the existing tests still pass, and that a project-wide search for those tag patterns afterwards finds nothing in comments. If code review or lint compares comment formatting, it should be fine, because every comment keeps its place and its wording apart from the removed prefix.